When default login is off and no user data is stored, the splash screen opens the login screen but keeps going. It still builds its own layout and tries an automatic login. It should hand over to the login screen and do nothing more. The splash screen also has to keep working against the reworked login presenter and the base activity's slide-transition setting.

In `onCreate`, `SplashActivity` calls `startLoginActivity()` when `defaultLogin.isEnabled` is false and `userDataProvider.isEmpty()`. It then falls through: it inflates `ActivitySplashBinding`, sets the content view and goes on to the auto-login path. With no stored user and no default login, that work is pointless and may start the login screen a second time. Returning right after `startLoginActivity()` fixes this. The other paths stay as they are.

The login presenter's `doLogin` now takes `deviceRatio`, `onLoginSuccess`, `onPasswordChangeRequired`, `onLoginFailed` and `onAppUpdateRequired`. `downloadContent` takes `onContentDownloadSuccess` and `onContentDownloadFailed`. I pass named arguments to match these. Every non-success outcome still goes to `startLoginActivity()`, so mapping the old callbacks onto the new ones changes nothing the user sees. The base activity now takes `showSlideTransition` as an overridden property, as `DeepLinkActivity` does, so I switch to that here too. A test should check that with an empty user and default login off, only the login activity starts and no login attempt is made.